Reading a text file with readFileText and writing content to a file in FileUtils can leave file handles open, because the streams and the RandomAccessFile are never reliably closed. Repeated calls can exhaust descriptors or keep files locked. Both methods should always release their files.

Right now readFileText opens a FileInputStream, wraps it in a BufferedReader, and reads lines into a StringBuilder inside a plain try block. The write method opens a RandomAccessFile in "rw" mode, seeks to logFile.length() and writes content.getBytes(). I don't see a guaranteed close on either path. Any exception mid-read or mid-write skips whatever cleanup exists, and the handle stays open until garbage collection. That probably explains leaked descriptors, and on some platforms the file may also stay locked.

I could add finally blocks with null checks and nested close calls, but try-with-resources is shorter and closes in reverse order even when an exception is thrown. Declaring both fis and br as resources is harmless, because closing the stream after the reader has already closed it does no harm. The existing catch blocks and behaviour stay the same: lines joined with no separator, delete-before-write when not appending, and the default charset. A test should check that the file can be deleted or reopened right after a read or a write, including after an exception.